The lazy Koin injection lambdas in the identity package, including the one for AnalyticsSetup, resolve their dependency through a ParcelReaders/ParcelHelper getScopeFor helper. They should resolve directly from the component's Koin root scope with standard Koin calls, so that every injector resolves in the same way.

Right now ComponentInjectLazy.invoke passes its callbacks to ParcelReaders.getScopeFor and calls get on the result for AnalyticsSetup, with the stored qualifier and parametersProvider. Nothing is cached, so the lookup runs again on every invoke. Which scope that helper returns is unclear from its name. Some sibling lambdas go through ParcelHelper, and one of those even calls a method named t rather than get. So the lookup path is spread over unrelated-looking helpers instead of Koin's own API. I mean to call ComponentCallbackExtKt.getKoin(callbacks), then go through getScopeRegistry().getRootScope().get(...). The class, qualifier and parameters stay as they are, and each call still does a fresh lookup.

I could simply fix the helper, but that keeps an indirection with an unclear meaning. Using the root scope explicitly makes the behaviour plain. The same swap has to be made across the sibling injectors (BrandStorage, PpiConfiguration, Navigator2, CountryDataProvider and others), with the Koin import added to each. If a component ever relied on a non-root scope, resolution would change for it, and that probably needs a look. A test should check that invoke returns the AnalyticsSetup bound in the root scope and passes the qualifier and parameters through.